The MQTT client can get stuck in a wrong state. If starting a connection throws, the error is only logged: the state is not reset and no reconnect happens, so the device stays offline. Calling disconnect with no client marks the state as disconnecting, and nothing ever clears it. If disconnect itself throws, anything waiting for it is never woken. The state is also read from several threads without guaranteed visibility. Failures should leave a consistent state and lead to a retry. The client should also verify the server hostname during the TLS handshake.

In `connectServer`, a `MqttException` thrown by the connect call goes to a catch block that only logs. `connectStat` keeps whatever value was set before the attempt, and nothing calls `MqttServer.getInstance().reConnectServer()`. I will set the state to `STA_UNCONNECT` there and schedule a reconnect on `ThreadPoolManager`. That keeps the retry off the caller's thread and avoids recursing straight back into `connectServer`. Before calling `reConnectServer` I clear `ConfigCache.IS_RECONNECTING`. It probably acts as a guard, and if it stayed true after a failed attempt the retry would be skipped. I still need to check how that flag is read inside `reConnectServer`.

In `disconnectServer`, the state is set to `STA_DISCONNECTING` before the null check on `mMqttClient`. With no client, nothing moves it on. I will set the state only when a client exists. The catch block also needs work. On an exception the success and failure listeners probably never run, so I will reset the state, call `closeMqttClient()`, and `notifyAll` on `lock`. Any thread waiting for the disconnect to finish then wakes up instead of hanging.

`connectStat` is written from Paho callback threads and pool threads and read elsewhere, so I am making it `volatile`. That gives visibility between threads but does not make read-then-write sequences atomic. Separately, hostname verification in the connect options goes from false to true. That can reject brokers whose certificate does not match the host used, which is worth checking in the field.

Tests should cover three cases. A throwing connect should end in `STA_UNCONNECT` and trigger a reconnect. A disconnect with a null client should leave the state unchanged. A throwing disconnect should release any waiter on `lock` and close the client.